In the money search results, paging breaks once a load-more attempt fails. If the footer asks for the next page while offline, it pauses, and the page counter has already moved on. Tapping the footer after coming back online then skips a page, so the results jump ahead. Refreshing or confirming new filter conditions also leaves the old rows on screen until the reply arrives, and the summary line above the list can carry numbers left over from earlier pages. A retry should fetch exactly the next page, and a new search should start from an empty list. The rate list has the same skipping problem.

Right now onLoadMore increments page before it checks anything. When isNetworkConnected is false it only calls adapter.pauseMore, but page is already advanced. The retry from the paused footer then calls onLoadMore again, which increments once more, so one page is never requested. The fix is to advance page only when searchSuccess actually receives a load-more page, meaning isRefresh is 2, and to request page + 1 in the meantime. I could instead decrement page in the offline and no-more branches. But that still leaves page wrong whenever a request fails in some way the activity never sees, so counting pages on arrival is more robust.

onRefresh and the filter popup's confirm handler clear only the backing list. The adapter keeps its rows until the reply arrives, so it should be cleared at the same moment. In searchSuccess, keyWords only ever gets added to, so after a load-more the summary probably formats entries left from the earlier page. I'll clear keyWords before adding the new count. The isRefresh field comment should say that it now also drives page counting. RateFragment's onLoadMore has the same early increment, and I'll move its increment into its load-more branch of the success handler the same way.

Tests should go offline with page 1 listed, let the footer pause, come back online, tap the footer, and check that the list grows to 14 rows with the expected product at row 12. A refresh afterwards should show zero rows right away and then the first page again. The filter-confirm test now has to expect the list to empty immediately.